When creating a scenario project, a failure while writing the generated scenario API headers does not fail the job. The two header templates are written whatever the outcome, and an IOException is only printed, so the job still reports that project configuration finished. A failed generation should make the job return an error status, so callers and users see that the project is incomplete.

Right now generateScenarioAPI calls execPrinterFromTemplate twice, once for ASim_Generated_Api.h and once for ASim_Type.h. It ignores both returned statuses. A template failure only shows the error dialog from inside execPrinterFromTemplate, and then the method goes on to print "OK" and report work done. In the caller, a non-OK status from generateScenarioAPI is already passed up. An IOException, though, is only printed with printStackTrace, and control falls through to the final OK status "Project Configuration finished". So neither kind of failure reaches the job result.

I'll assign each execPrinterFromTemplate result to status and return straight away if it isn't OK. That way, after a failed first header, the second is not attempted. This matches the early-return pattern the caller already uses, and I prefer it to gathering both results into a multi-status. In the IOException catch I'll keep the stack trace and return an ERROR Status with the "ASim" plugin id, matching the ids used nearby. The comments describing the old lenient behaviour need to change too. The dialog still comes from execPrinterFromTemplate, so a template error probably shows a dialog and then the error status as well. A test should check three things: a failing first template skips the second and returns its non-OK status; an IOException yields IStatus.ERROR; and a fully successful run still returns OK.